The helper that says which of an icon pack's dated calendar icons is today is called ThemeHelper. The name suggests it deals with themes, and that misleads anyone reading the icon pack loading code. It should get a name that says what it does, and callers should use that name.

When IconPackProvider loads a date icon from a third-party pack, it builds the drawable name from packInfo.prefix plus ThemeHelper.getIndex() + 1. getIndex's doc describes the day of the month less one, 0 on the 1st and 30 on the 31st, so the +1 gives the day number the pack uses. Nothing in that is about theming. The class name is the only problem. The lookup itself works, so I'm renaming, not changing behaviour. CalendarIconDay matches the class comment. The index math and the +1 offset stay exactly as they are, and so does the fallback to DateIconBuilder for our own package or an empty name.

Besides this import and call site, I still need to search the project for any other use of ThemeHelper, including the clock icon code near DateIconBuilder. A missed reference would only break the build, not fail at runtime. A test should pin down that the resolved name on the 1st ends in 1 and on the 31st ends in 31.